On the port screen, when the binding query comes back with no data, the house list is never loaded, so the screen stays partly empty. Separately, when the port user update fails with a network error, the dialog just closes with no message. House data should load in both cases, and users should see what went wrong.

Right now queryBinding returns early from its subscribe callback when response.data is null. So queryHouse, which it otherwise reaches after a successful binding query or from the error path, never runs. A port with no bindings is probably a normal case, not a failure, and it is exactly the one that leaves the house data unloaded. I'll call queryHouse inside the null-data branch before returning. Moving the call to after the whole subscribe chain would be wrong, because it would fire before the binding result is known, and on success it would run twice. The comment above the queryBinding call in setup currently says queryHouse is skipped on null data. It has to be reworded so it matches.

In the update-user request further down, the error lambda only calls dismissDialog. I'll add a BToast.show of e.message.toString(), as other handlers probably already do. The comment there claims no toast is shown, so that needs updating too. A null message will show as the text "null", which is acceptable for now. A test should check that queryHouse runs when binding data is null, and that a network error shows a toast.